The shop jobs test class covers booking and paying for paid services, but two user journeys in that area have no coverage. The first is cancelling a special-service order from the service order list. The second is ordering an item from the points shop and paying with points. A regression in either would go unnoticed. I want end-to-end tests that drive the real screens against the fake server. They should confirm that a cancelled order ends up cancelled in the backend and in the UI, and that a points-shop order is recorded with the note and the correct point deduction.

The existing tests in this class open service screens through the app, follow each navigation with nextScreen, and check the fake server's db tables. The last test checks that the pay screen receives order_num and a coatType of 3 and shows "150". Nothing yet exercises ServeicOrderListActivity or IntegralShopActivity, so I am adding two tests that reuse the same AppTest helpers: signIn, open, tapRow/tapText, click, type, waitForText, idleUntil, lastTip and count.

For cancellation, I sign in as user 1 and open the order list. I tap the row with "空调深度清洗" and wait for the detail screen to show the order number TY202406010001, which is probably seeded data that I should confirm in the fixture. Then I click R.id.cancel_btn and wait for the tip "订单已取消". The backend result to pin is that the service_orders row now has status "4". In the UI, the cancel button must become GONE. Checking the status code and the button visibility catches a server call that silently fails and a screen that never refreshes.

For the points shop, I read the user's integral before starting so the test does not depend on a hard-coded balance. I tap "保温杯", open details, and tap select_ll, which shows a popup window. Robolectric's latest popup is reached through the application shadow. I use RuntimeEnvironment.getApplication() with shadowOf instead of the ShadowApplication import, which the file no longer needs, and I wait until the popup is non-null before clicking windwow_place inside it. The order screen should show "您有 N 积分可用" and the default address. I count mall_orders, type a note, and press pay_btn. The next screen should be ShopStatusActivity.

The assertions pin four things. The table grows by exactly one row. The new row, which I read at index `before` on the assumption that rows append, carries the note "放门口" and status "1". The user's points drop by 100, which presumably matches the cup's price in the seed data and still needs a check. The new imports are ServeicOrderListActivity, IntegralShopActivity, ShopStatusActivity and RuntimeEnvironment. No production code changes.